The favorites flow has no automated coverage. I want tests that save favorite locations, set a custom bookmark order directly in preferences, and check what gets listed and removed. The stored order has to be reachable through explicit get and set calls on the preferences object.

Today `GetAllFavoriteLocationsInteractor` reads and writes the JSON of the sorted bookmarks through a `sortedListOfBookmarks` property on `prefs`. `onNoteListChanged` serialises the list with Gson and stores it. `getCastedAndSortedFavoriteLocationsList` reads it back and parses it only when it is not null or empty. I am giving the preferences object explicit getter and setter methods for this value instead of a property. That should make the intent clear at call sites and let a test call the setter directly on `PrefsImpl`. Both this interactor and `RemoveFavoriteLocationInteractor` need to switch to the new calls. The parsing and the null-or-empty handling stay as they are. Any other readers of the old property probably need a look too.

A Robolectric test should pin down several things. Saved coordinates come back rounded, for example 52.520008 becomes 52.52. Saved favorites are listed in insertion order. Writing a reversed order through the setter changes what is returned. Removing Paris leaves only Berlin. Without a subscription, only the first two of three favorites are listed.